The "mine" screens, such as the card package list, still set up injection through their own feature-local MineModule. Their view contracts are also named inconsistently: some are `View`, some are `IView`. The card package screen should get its network-backed dependencies from the app's shared network module and implement the current view interface of its contract, in line with the other mine screens.

Right now CardPackageActivity builds DaggerMineComponent with appComponent, UiModule, DialogModule and `new MineModule(this)`, and it implements CardPackageContract.View. Its sibling screens need the same change: CardPackageDetailActivity, SettingActivity, the two edit-address activities, SNMsgListActivity and SNBindCarNoActivity. SettingActivity even imports MineModule from a different package (minecenter) from the others, which shows how scattered the wiring is. I want every one of these screens to take its module from com.velrinix.onecar.injection.network.RetrofitModule and implement the contract's View2 interface.

I keep the builder call `.mineModule(...)` as it is. That only works if the component's builder method accepts a RetrofitModule, so I still need to check the MineComponent definition and confirm RetrofitModule has a constructor that takes the activity. CardPackagePresenter must also accept a CardPackageContract.View2, and View2 has to declare the callbacks this activity already overrides. Otherwise the @Override methods will break. A build that generates the Dagger component and injects the presenter into each activity is the main check. A quick launch of the card package screen should also confirm the query still runs when no car info is saved.